Several fragments use bare magic numbers: an SDK level of 18 in the window-focus listener checks, and literal retry counts and backoff multipliers in the Volley retry policies. A reader cannot tell what these numbers mean or whether they are deliberate. The code should express these values by name so intent is clear, without changing how requests retry or which devices get the focus listener.

In this fragment, two request methods set `new DefaultRetryPolicy(80000, 1, 1.0f)`, and `registerFocusListener` only calls `addOnWindowFocusChangeListener` when `Build.VERSION.SDK_INT >= 18`. API 18 is Jelly Bean MR2, so comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the same bound and says why it exists. For the retry policy, I believe Volley's `DEFAULT_MAX_RETRIES` is 1 and `DEFAULT_BACKOFF_MULT` is 1.0f, so naming them should leave retries unchanged. I need to confirm this against the Volley version the project depends on; otherwise retry behaviour would shift quietly. The 80000 ms timeout is not a Volley default, so it stays a literal.

The same SDK check appears in MyOrdersFragment, DeliveryOrdersFragment, CcHistoryOrdersFragment and DeliveryExecutivesFragment, so they get the same treatment. PlaceOrderFragment's backoff also becomes the named constant, but its 0 timeout and -1 retries are not defaults and stay as they are. Tests should confirm that request retry settings are identical and that the listener registers on API 18 and above.